Studio test update sites supplied in a file are picked up again on every later run, because the file stays in place after it has been read. Initialising the Studio repository map from more than one thread at once can also go wrong. The test sites should be applied once, and initialisation should happen only once.

ensureStudioRepos lazily fills the static studioUpdateSiteEnablement map when it is still null, and it resets hasOfflineInstallSites as part of that work. Nothing serialises callers, so two threads can both see null and both run the setup, racing on the shared static fields. Marking the method static synchronized is the simplest fix: it is a one-time lazy init, the lock cost after the first call is small, and a double-checked scheme would need the field to be volatile and more care than this warrants.

Separately, the code that reads testSites and adds the Studio test update sites leaves the file on disk, so the same sites are re-added every time this path runs. I'll delete testSites right after the try/catch that logs "Failed to add Studio test update sites." Because the delete sits outside the try, the file is removed even when adding the sites fails, which avoids retrying a bad file forever. A test should check that the file is gone after processing and that concurrent first calls build the map only once.